The shop checkout screen and other activities call shared helpers whose methods have single-letter names. Examples are the event bus manager's register, post and unregister, the null-safe string helper, number parsing, toasts and money formatting. Reading a line such as the event manager's `a().a(this)` tells you nothing, and the same letter means different things depending on its arguments. That makes the code easy to misread and easy to break. These helpers should have descriptive names at every call site, and the app should behave exactly as it does today.

Today the order confirmation activity gets the event bus singleton through `EventBusManager.a()`. It calls `.a(this)` in `initView` to register and `.b(this)` in `onDestroy` to unregister. In `showConfirmResult` it calls `.a(new EventBusBean("event_shopping_cart_change"))` to broadcast the cart change, before `payOrder`. `StringUtils.a(...)` turns possibly-null strings into display text, for the `cart_ids` extra, the address fields and the preview order id. A two-argument `StringUtils.a(wuliufei, 0)` turns the shipping fee into a number that is compared against 0. `ToastUtils.a` shows the validation and error toasts, and `String2SpannableStringUtil.a` formats the pay total.

The trouble is that one letter carries several unrelated meanings. On the event manager, `a` both registers a subscriber and posts an event, so the only thing telling you which is the type of the argument. On `StringUtils`, `a` is a null guard with one argument and a numeric parse with two. The comments in these activities already have to explain what each call does, and that is a sign the names do no work. I want the names themselves to say it: `getInstance`, `register`, `unregister`, `post`, `getNonNullString`, `parseDouble`, `showToast` and `getMoneyText`.

I could add descriptively named wrappers next to the existing methods, or add more comments. Both leave two names for one behaviour and let the short forms creep back in. Renaming the methods on the helpers and updating every caller keeps a single name for each behaviour. It is a mechanical change and the compiler checks it. I am leaving `WQPluginUtil.a()` alone. Its purpose is unclear to me and I do not want to guess a name for it here.

The overloads are where I have to be careful. Each `StringUtils.a` call has to be sorted by arity. The fee check becomes `parseDouble(wuliufei, 0)`, and it must still treat a zero, missing or non-numeric fee as not above 0, so "普通快递" is still shown. Every one-argument call becomes `getNonNullString`. That includes the concatenated province, city, district and town string, which keeps joining the parts with no separator. On the event manager, the `this` argument at registration and the `EventBusBean` argument at posting have to go to `register` and `post` respectively. If the old overloads resolved by static type, a slip here would still compile but do the wrong thing, so I check each site by hand. The register in `initView` and the unregister in `onDestroy` must stay paired.

Since the helper methods themselves are renamed, every caller across the project has to move in the same change, or the build breaks. That includes other activities such as the refund details, order details and address list screens. Related short names there probably get the same treatment: the login-state listener callback, the pay dialog and its listener, the countdown button, date formatting and clipboard copying. The comment in the refund details screen that still mentions `StringUtils.a` should be updated so it does not point at a name that no longer exists.

Behaviour should be identical, so tests should pin down the existing contracts under their new names. `getNonNullString(null)` returns a non-null, probably empty, string. `parseDouble` returns the supplied default for null or non-numeric input and the parsed value otherwise. On the checkout screen, an empty address id or preview order id shows the matching toast and returns without opening the progress dialog. The cart-change event is still posted before payment starts, and an activity that registers in `initView` stops receiving events after `onDestroy`.